The main screen of the VPN app offers no quick way to remove every saved node profile at once. Users who want a clean slate, for example before importing a fresh subscription, have to delete nodes one by one. Please add a "clear all nodes" action to the main screen's overflow menu. Because the deletion cannot be undone, it should ask for confirmation first.

Right now MainActivity's onCreate wires up the VPN start continuation, collects tunnelState, and auto-connects on first creation. The activity defines no options menu, so there is no entry point for a bulk clear. ConfigMenuListener already exists in app.profile. I'm reusing it with kind 1, which should perform the clear, so the deletion logic stays with the other profile actions and not in the activity. I still need to check that kind 1 really clears every stored profile and refreshes the list. The R.id.clearAll resource id also has to exist, probably in an ids resource, so that needs a look.

I'll add the item in onCreateOptionsMenu with a plain Chinese label, matching the other UI strings in this file. onOptionsItemSelected passes any other item to super. For clearAll it opens an AlertDialog whose positive button hands off to ConfigMenuListener and whose negative button just dismisses. It returns true so the selection counts as handled. Going through a dialog means nothing is deleted by a stray tap. A test should check two things. Choosing the menu item and cancelling must leave the profiles intact. Confirming must empty the stored list and update the UI, including when the list is already empty.